In the remark list, tapping "load more" moves on to the next page even when that page fails to load, for example when there is no network. That page is then skipped for good, so some remarks never appear. A failed page should be asked for again on the next tap.

Right now onClick bumps flag before calling initData(flag), and nothing undoes that bump. The comment there says so outright: a failed page is skipped on the next click. The success branch that fills the adapter and sets it on listView is the only path that uses the page. On failure, the only things that happen are the check_network_connection toast and hiding the progress bar, which runs either way. The fix that fits best is to step the counter back in the failure branch, setting this.flag to flag - 1. Then the next increment lands on the same page again. Moving the increment into the success path instead would mean passing flag + 1 into initData and touching more code. The onClick comment also needs rewording.

The test should turn off the active network, click loadMoreButton, and expect the check_network_connection toast. Then it restores the network and checks that paging still shows 5, 10, … items, so no page goes missing.